The message classes under com.telvafen.myphone set their PARSER field to a separate numbered parser class, such as Notifications$RequestMakeCall$1. That class may not exist, so the build depends on it. Each message should carry its own parser, so every class builds and parses by itself.

Right now the static PARSER field in Notifications$RequestMakeCall, and in its sibling messages such as Logout, LoginInfo, TimeRange, Groups and IVRs, is built from a separate class whose name ends in $1. Whether each of those classes exists or compiles still needs checking, and the name is unclear to a reader. All that parser has to do is call the message's private stream constructor, which takes (CodedInputStream, ExtensionRegistryLite). So I'll put an anonymous AbstractParser inline, typed to the message. Its parsePartialFrom calls that constructor and declares InvalidProtocolBufferException. Inline, the parser can reach the private constructor, and the file no longer depends on another class.

I'll keep the field's declared type as it is in each file. RequestMakeCall uses a raw com.google.protobuf.Parser, while IVRs uses Parser<Notifications$IVRs>. Changing that could break callers. Files that don't import CodedInputStream, ExtensionRegistryLite or InvalidProtocolBufferException need those imports. A test should round-trip a RequestMakeCall through toByteArray and PARSER.parseFrom and check that the fields survive. It should also check that malformed bytes still raise InvalidProtocolBufferException.